The fallback API base URL, used when no "api_url" preference is saved, is written out as a literal in more than one screen: the main service screen and the service history screen. If the backend address changes, each copy has to be found and edited, and a missed one quietly sends requests to the old address. The fallback should be defined once and shared by every screen.

Today servicemain reads apiUrl from the "UserDetails" preferences with settings.getString("api_url", ...) and passes a hard-coded URL string as the default. Service_History does the same read with its own identical literal. Nothing ties the two strings together, so they can drift apart. I want one named value that both screens use. A static final String on servicemain is the smallest step. Service_History can refer to it directly without an instance, and a constant with the same value behaves the same at runtime. A separate config class or a string resource would also work. But a single class-level constant touches the least code, and servicemain already holds the apiUrl field.

When a saved "api_url" exists, it still takes precedence, and only the fallback path moves to the constant. I will also search the project for other copies of the URL literal. Other activities probably read "api_url" the same way and should switch over too. A simple test: with preferences cleared, both screens should resolve apiUrl to the same DEFAULT_API_URL value.